The upload service calls RequestManager with bare numeric request and response codes: 3040/5040 to fetch the user access token, 3041/5041 to start a video upload, and 3042/5042 to finish it. Nobody reading the call sites can tell which endpoint is meant without cross-checking RequestManager, and a mistyped number would fail silently. The same bare codes appear in other callers across the app. The wanted outcome is that every request site names the endpoint it calls, while the behavior on the wire stays exactly the same.

Today UploadService passes raw integer pairs to RequestManager: getUserToken uses 3040/5040, the start-upload POST with streamId uses 3041/5041, and the finish-upload POST with streamId and videoId uses 3042/5042. Other callers across the app do the same, such as HomeFragment with 3009/5009 and RegistrationIntentService with 3033/5033. These numbers are probably keys that RequestManager maps to URLs and to the response types handed to callbacks. Nothing in this file explains them, so they are easy to misread or paste into the wrong place.

I'll give each request and response code a named constant on RequestManager and use those names at the call sites: GET_USER_ACCESS_TOKEN_REQUEST/RESPONSE, UPLOAD_VIDEO_START_REQUEST/RESPONSE, and UPLOAD_VIDEO_FINISH_REQUEST/RESPONSE here. Keeping the constants in RequestManager rather than as locals in each caller means one definition serves every caller. The key risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly, or the request could reach a different endpoint or the callback could receive the wrong response code. The names must also match what the endpoint really does. For example, the gcmId registration post ends up on the USER_PROFILE_PICTURE_UPDATE constants, which I'll keep at 3033/5033 but flag as a naming question. The latch wait in getUserToken and the callbacks stay as they are. A small test should assert that each new constant equals its former literal, so the refactor cannot shift any code.